DataFetch converts dp and px through a second, parallel dimension helper, and checks required builder props through a separate validation helper. That leaves two places defining how dp becomes pixels and how a missing required prop is reported, and they can drift apart. The timeline, interested-photo and screen-width queries should use the project's main dimension conversions. The group linkable and linked page builders should be checked with the component framework's own required-prop validation. The query numbers and the validation outcome must stay exactly as they are today.

Today DataFetch sends every dp/px conversion through DimensionUtils2. The timeline query passes dpToPx of 60 dp as its number at slot 10. The interested-photo query passes dpToPx of 220 and 264 dp as interested_photo_width and interested_photo_height. Another query passes pxToDp of half the screen width, computed with a right shift by 1, at slot 10. Separately, the group branch builds a GroupLinkablePagesBuilder and a GroupLinkedPagesBuilder, sets bit 0 of requiredProps, and then calls PropsValidation.checkRequired(1, requiredProps, requiredPropNames) before creating each child task.

The problem is duplication, not a wrong value. With two dimension helpers and two ways to validate required props, each rule is defined twice. I want this file to depend only on the canonical ones: DimensionUtils for conversions and Component.validate for required props. The companion utility work adds list helpers, some of which define the same check twice. Whether DimensionUtils2 and PropsValidation can be deleted afterwards depends on their other callers, and I still need to check those across the project.

I am switching call sites rather than making the old helpers forward to the new ones. Forwarding would keep both names alive and the duplication would stay. The calls have the same shape, a context plus a float or int, and a count plus a BitSet plus a name array, so each swap is a one-token change. Before relying on that, I have to confirm the new helpers behave the same. dpToPx must round or truncate the way the old version did, or the 60, 220 and 264 dp values shift by a pixel on some densities. For the interested photo that could also nudge the 5:6 ratio the comment promises. pxToDp must treat the odd-pixel case from the >> 1 shift the same way. Component.validate must check that the first N bits are set and fail the same way when one is missing.

The ordering comment above the linkable builder still holds. The bit has to be set before validation runs, or validation fails even with groupId assigned. That reasoning was written about the old checkRequired call, so the comment's wording should be updated to refer to the new validation. The composed task still holds the linkable fetch first and the linked fetch second, and nothing in that part changes.

Tests should pin the query values at a fixed density. That means the timeline number for 60 dp, the interested photo width and height for 220 and 264 dp, and the pxToDp result for half of both an even and an odd screen width. For the group branch, one test should check that building with the required bit set produces both child tasks in order. Another should check that a builder without bit 0 set fails validation, so the move to Component.validate keeps enforcing the required groupId.